The archive test builds its expected small font with bare numeric zeros for face and style. That hides which font the test means to match, so a reader can't tell the test checks the system, plain, small font. The calls should say what they mean.

In ArchiveTest, the shows helper and the fourth-group skill assertion both call Font.getFont(0, 0, Font.SIZE_SMALL). The size already uses a named constant, but face and style are bare zeros. In the MIDP Font API, FACE_SYSTEM and STYLE_PLAIN are both 0, so passing the named constants asks for exactly the same font. Nothing the test measures changes: stringWidth, getHeight, and the expected y offset of 140 plus two line heights all come from the same font as before. Only readability improves.

I could pull the font into a shared static field or helper so the expression appears once. But the two call sites are small, and the goal here is only to name the arguments, so I keep both calls inline and swap the literals for constants. No other file needs to change. The existing assertions, such as the ufoCursor check and the rendered skill text, should keep passing as they do now. That shows behaviour is unchanged.